The report viewer and the screens around it pass bundle and fragment-result keys as raw string literals repeated in several places. For example, "report_id" is written separately by the reports list and by the viewer. A typo on either side silently opens a blank viewer. These keys should be defined once and shared, so the sender and the receiver cannot drift apart.

Right now ViewerFragment reads its argument with getArguments().getString("report_id", ""). ReportsFragment writes the same key with its own literal when it navigates to nav_fragment_report_viewer. If one side changes or is misspelled, reportId comes back empty, the early return leaves the viewer blank, and nothing fails loudly. The same pattern repeats for "dialog_select_request" and "dialog_setting_result" in both ReportsFragment and SettingsFragment, and for the dialog type strings in SettingsFragment.

I'll route every one of these keys through the shared Const holder in aconnect.lw.utils. I'll do that rather than give each fragment its own private static field, because a private field would still leave the writer and the reader each with their own copy. The values stay identical, so behaviour doesn't change. The null and empty checks on reportId remain as they are. The dialog code that produces these results also needs to switch to the shared keys, and that still needs a look. A test should pin down that the key the list writes is the key the viewer reads.